When a local file carries no title, artist, album or year tags, its track info lookup still produces a result with a blank song title and carries on to the rest of the metadata. The dialog can then show a stray details section for that file. An untagged source should count as having no tag information at all.

readTags trims the title, collects artist, album and year into details, and builds "title (details)". If only one of the two is present, it uses that one. When none of the tags exist, title ends up as the empty string. The code still assigns it to songTitle and goes on to read the bitrate and the rest. The result looks partly filled even though the source told us nothing about the song, and that probably makes the dialog show the shoutcast/details area for a plain file. The fix is to return LookupResult.empty() as soon as the combined title is empty. Checking each tag separately would duplicate work the details builder already does. This also means a file that has only a bitrate is treated as untagged.

The Javadoc should say that a source with none of these tags gives the empty result. The test should open track info for the untagged local file first. It should assert that trackInfoShoutcast is "" and that the shoutcast_text view is GONE. The stream lookup then follows and should still report "Bitrate: 128 kbps". The failed lookup should still clear pendingTrackItem.